The ad manager loader, like its sibling loaders, does not build. It calls short, unclear methods on the Google ads objects, such as a(), b(), c() and f() on the load error, c() on the request builder and a() on the view. It also calls listener methods like onLoadFailed, onLoaded, onDismissed, onImpression and onClicked, which do not match the loader and event listener interfaces the SDK exposes. It should use the ads SDK's public API and the listener's real callback names. The module needs to compile, and load, click, impression, close and failure events need to reach their callbacks as before.

Today the loader wires an AdListener onto an AdManagerAdView and forwards each SDK callback to our own listeners. On a close it calls adEventListener?.onDismissed(). On an impression it calls onImpression(). The first click calls onClicked(this), guarded by the clicked flag. A successful load with a non-null view calls loaderListener.onLoaded(this, ""). Every failure path calls loaderListener.onLoadFailed. The error data comes from loadAdError.a(), b(), c() and f(), the request is built with Builder().c(), and destroy() calls adManagerView?.a() on the main thread. The meaning of those single-letter calls is unclear from the names alone. Judging by how they are used, they are code, domain, message, responseInfo, build and destroy.

The cause is a mismatch on two fronts. The ads SDK's public surface exposes code, message, domain, responseInfo, build() and destroy(). Our listener interfaces probably name their callbacks onAdLoaderSuccess, onAdLoaderFailed, onAdClicked, onAdImpression and onAdClosed, since that is what the sibling loaders are moving to as well. So I am not adding any behaviour. I am pointing every call at the name that actually exists. The close callback is the one I need to check. AppOpenLoader maps its full-screen dismissal to onAdDismissed, but here the banner-style view closing goes to onAdClosed. That split only works if the event listener interface declares both methods, so I need to confirm it does before relying on it.

I could keep the old names and add forwarding methods to the interfaces. That would leave two vocabularies for the same events across every loader and hide which one is real. Renaming at the call sites keeps one set of names across AdManagerLoader, AppOpenLoader, BannerLoader, DfpBannerListener and the AppLovin loaders, which are all being aligned together.

The control flow must stay exactly as it is. The destroyed checks still return early before any failure report. Success is still reported only when adManagerView is non-null, and otherwise a failure with code 1 and the message "onAdLoaded had dfpAdView = null" goes out. The click guard still fires once. The error built for a load failure keeps its argument order: code, the "###"-joined message, domain, "dfp", and the ad unit. One subtlety is that responseInfo is nullable, so when it is absent the interpolated message will contain the text "null". That is acceptable for a diagnostic string, but it is worth knowing. The exception path still passes a null code with ex.message. The destroy comment should also name destroy() so it stays truthful.

A test should use a fake AdLoaderListener and event listener. It should check four things. First, onAdLoaderSuccess fires with an empty detail string when the view exists. Second, onAdLoaderFailed receives the code and domain unchanged, with a message starting with "code###message###". Third, a second click does not call onAdClicked again. Fourth, nothing is reported after destroy() has set destroyed. Beyond that, the whole module compiling against the listener interfaces is itself the main check.